The auto-play video ad reports its lifecycle backwards. Publishers' listeners get onCompleted when the video first starts and onStarted when it finishes. Any app that starts timers, tracks impressions or swaps UI on these callbacks misbehaves. The two callbacks should fire at the right moments.

In AutoPlayView's player-state switch, the case 5 branch calls playerListener.onStarted and then releaseAudio(), which drops the volume and focus listeners. That teardown marks it as the end-of-play path for this view. The next case decides first play versus replay with firstPlay.getAndSet(false), and on first play it calls onCompleted. The two listener calls have simply been written into each other's branches. Nothing else in those branches looks wrong, so the fix is to swap them: onCompleted goes next to releaseAudio, and onStarted goes in the first-play branch. Both keep passing ((BannerCoreView) player).getAdInfo(). I'd rather not remap the state numbers, because the branch bodies are already right for their moments. I should still check how the state codes reaching this view line up with BannerCoreView's documented states.

The null check on playerListener stays. Because getAndSet(false) clears firstPlay on the first pass, onStarted fires only once. A replay goes to the else branch and must not send a second onStarted. A test should drive the view through a first play, a replay and the end state. It should assert that onStarted fires exactly once on the first start and that onCompleted fires at the end, together with the audio release. Both callbacks should carry the player's AdInfo.